If the user leaves the splash screen during its 3-second wait, for example by pressing back, the pending start still fires later. The app then shows an interstitial and opens the next screen after the user has already left. Leaving the splash should cancel the scheduled continuation, and nothing should run once the splash is gone.

Right now SplashActivity creates a fresh anonymous Handler each time it schedules a delayed start. That happens in three places: SplashTimeoutRunnable when permissions are already granted on API 23+, SplashDelayRunnable below API 23, and SplashNextRunnable after the permission result comes back with all four granted. Each one posts with a 3000 ms delay. Since none of those Handlers is kept anywhere, nothing can cancel them. When the activity is destroyed before the delay ends, the runnable still reaches the entry point, which calls showInterstitial() and finish() on a dead activity. It probably also launches the next screen.

I'll keep one Handler as a field and route all three posts through it. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending post at once, so I don't need to hold a reference to each runnable. A boolean "destroyed" flag checked inside the runnables would also work. But it would leave the runnables queued and holding the activity until they fire, and cancelling is cleaner.

The denial path shows a toast and closes the app but posts nothing, so it needs no change. A test should destroy the activity before 3 s have passed on each of the three paths. It should then check that the next screen and the interstitial never appear, and that a normal wait still continues as before.